The e parser reads a module and passes it to the parsing listeners, but it reports nothing about it. Broken code gets no error: an unmatched bracket, an unterminated string or a `<'` block that is never closed all go silent. Comments are not collected, and even with import following on, the imported modules are never loaded. Users see clean files where there are obvious mistakes, and a project's other modules stay unread. The parser should at least catch these structural mistakes, with file and line, collect comments, and load imported modules. The statement grammar and AST can still wait.

Right now the load path in EParser notifies listeners that a module started and then builds a ModuleLoadedParsingInfo. That object holds a null AST, fresh empty error and warning lists, an empty comment map, the MD5 and the byte size. Nothing reads the text beyond hashing it. So the parser-wide errors list never grows from a module, and the class comment's promise of "following their imports when asked" is empty. No import is ever discovered, so there is nothing to follow. The VERSION string says "no grammar", which is accurate.

A full statement grammar is too large to build for this. A line-oriented scan of the code blocks gives most of the value. Outside a block, I only look for a line whose trimmed text starts with `<'`. Inside a block, a line starting with `'>` closes it. Every character between is classified. A doubled `-` or `/` starts a comment that runs to the end of the line. I record it in the comment map keyed by line, with a flag telling whether only whitespace precedes it. A `"` starts a string that must end on the same line, with a backslash skipping the next character. Otherwise I report "unterminated string" and stop scanning that line. Opening brackets are pushed on a stack with their line. A closing bracket that does not match the top reports either an unexpected character or which opener on which line it fails to close. When `'>` arrives with brackets still open, each is reported at its own line, and the stack and current statement are cleared so the next block starts clean. A block still open at end of file is reported at the line where it opened.

For imports I build a running statement text, outside of comments, and cut it at a `;` seen at bracket depth zero. That way `import (a, b);` spanning lines still works. The statement counts as an import only if its trimmed text begins with the word import followed by a non-identifier character. This keeps an identifier like importer from matching. Parentheses are dropped and names are split on commas. Each name resolves against the importing file's folder unless it is absolute. ".e" is appended when the last path segment has no dot. A name like `../foo` gets the extension, because the search starts at the last slash. Loading is skipped when loadedModules already has the path, which is what stops import cycles from recursing forever. Imports are followed only after the listeners have seen the importing module, so the notification order stays parent first.

Errors are EToolsException objects with category "SYNTAX", the file and the line. The message reads "*** Error: … at line N in file". They go both into the module's info and into the parser's errors list. Unless multipleErrors is set, the loop over lines stops once the module has one error. The unclosed-block check is also skipped when an error already exists. Errors found within the same line can still add more than one before the loop checks again, so a single line might yield two. I can live with that.

The class comment needs rewriting to describe the scan honestly, and VERSION should say that modules are scanned but there is no statement grammar. getAST and pE still return null, so the reflection model remains empty. That is worth stating plainly in the class comment.

Tests should cover these cases:
- a bracket opened on one line and closed by the wrong kind on another, checking the reported line and message;
- an open paren left at `'>`;
- an unterminated string;
- a file ending inside `<'`;
- comments with both prefixes, checking the own-line flag;
- a string containing `--` or `;`, which must not become a comment or split a statement;
- multipleErrors off versus on;
- two modules that import each other, which must each load once with extensionless names resolved beside the importer.